The generated binding classes for the detail screen and the other card and report screens do not compile against the AndroidX data binding library. They reach into ViewDataBinding through names that are unclear and do not match its public API: the included-layouts holder type and its setup call, the pending-bindings check and invalidation on included bindings, and the unregistration of observed fields. They also do not implement setVariable. These bindings should build against the library as it is and keep their current runtime behaviour: rebinding, propagating invalidation to the included layouts, and dropping field registrations.

Right now DetailBinding declares sIncludes as ViewDataBinding.f_2 and fills it in the static block with a(...). It asks its two included bindings whether they are dirty through t() and invalidates them through u(). In executeBindings it drops field registrations by calling updateRegistration(slot, null) for slots 1, 2 and 4. Those calls are guarded by masks that pair each field bit with 32 and the full-refresh bit 64, such as 98 = 64|32|2. None of the short names map to anything I can rely on in the library. The null calls are probably ambiguous, because updateRegistration likely has several overloads for different observable types, and an untyped null cannot choose between them.

My plan is to use the library's real names. sIncludes becomes ViewDataBinding.IncludedLayouts, filled through setIncludes with the same slot numbers and layouts. The included bindings get hasPendingBindings() and invalidateAll(). Each null registration becomes unregisterFrom(slot), which says directly what the code already means. I keep the masks and their order unchanged. I could add casts to the null arguments instead, but that keeps an obscure form and still depends on how the overloads resolve. The sibling bindings (TextPairBindingImpl, CardListItemBinding, ProgressBinding, ReportBinding) need the same unregistration fix. ReportBinding should also run its child bindings through executeBindingsOn, and ReportCardsBinding should read the SDK level through getBuildSdkInt().

setVariable is probably abstract in ViewDataBinding. These layouts declare no bindable variables through it, so each class returns false to mean "not handled". The other binding classes still need a look to check that none of them relies on a variable being accepted this way. A test should check three things. First, the module compiles. Second, invalidateAll marks the parent with flag 64 and also invalidates both included bindings. Third, hasPendingBindings reports true when only an included binding is dirty.